If I stop a trip, move somewhere else, and then start a new trip, the new trip's distance jumps on its first location update. It counts the gap between where the last trip stopped and where I am now, even though I never travelled that gap during the trip. A new trip should begin at zero and only count movement after its own first update. Otherwise every trip after the first reports an inflated distance.

When the trip stops, setPrefUtils saves the current latitude and longitude into "prelatitude" and "prelongitude" as the previous point, and also resets the total and the start time. The start branch sets the "distance" flag and stamps StartTime. It leaves those stored coordinates in place. The location update handler then probably measures the first update of the new trip from that stale stop position. The user may have moved far away in the meantime, so that leg gets added to the total. The comment in the stop branch claims the seed stops the next trip from measuring against an old point, but that stop point is exactly the old point.

I could stop saving the point on stop. But the stop branch still writes it, so the clean fix is for the start branch to clear both keys by saving null. I still need to confirm two things. First, that saveString with null removes or blanks the value. Second, that the update path reads a missing previous point as "no leg yet", adding 0 and then storing the new position. I'll also correct the method's doc comment and the stop-branch comment.

The test should stop a trip, move well away, start again, and check that the first update still shows 0.0 KM. A second small move should then add only that leg, about 1.106 KM.